In the Robolectric tests, a test that starts after another test clicked a ButterKnife-bound view can find its own clicks silently ignored. Each test should start as a fresh process would, with the stub backend's data back at its seed and clicks working. Otherwise, whether a test passes depends on what ran before it.

Backend.start() starts the stub once per JVM and, on the first call in each new test (detected because RuntimeEnvironment.getApplication() differs from startedFor), resets the store to its seed. That covers the stub's data, but not ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click shuts it, and a runnable posted to the main looper opens it again. If a test ends right after a click, Robolectric drops that queued runnable, so the flag stays false in the JVM. Every ButterKnife click in later tests is then swallowed.

The per-test reset branch is the natural place to reopen the gate, next to store.reset(). I set the package-private static field "enabled" back to true by reflection, since ButterKnife gives no public way to reset it. Idling the looper at the end of each test would also work, but it relies on every test tidying up, which is fragile. The field name is internal, so a ButterKnife upgrade could break this with a NoSuchFieldException. A test should click a bound view, end without running the looper, and then check that a click in the next test still fires.